On the goods detail screens and the goods list adapters, the original-price label gets its strike-through by replacing the text paint's whole flag set. That throws away the other paint flags, such as anti-aliasing, so the crossed-out price can look different from the text around it. The strike-through should be added while the label's other paint flags are kept.

In ZeroTbGoodsDetailsActivity, tvGoodsInitialPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there even notes that setFlags replaces the paint's flag set instead of adding to it. Any flag the TextView's paint already carried is cleared, and anti-aliasing is probably among them, so the struck price can render more jaggedly than the text beside it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then update the comment so it no longer describes the replacement.

The same one-line pattern appears in many places: the Tb, Jd and Pdd detail activities, SharePictureActivity, and a range of adapters such as HomeTimeLimitAdapter, DiscountAdapter and HomeHotSortsAdapter. They all get the same treatment so the app stays consistent.

In the adapters that set the flag on every bind, ORing is idempotent, so setting it again on rebind is harmless. A check should confirm that the label is struck through and that its other paint flags are unchanged.